The countdown helper classes behind the verification-code button have confusing names. RegisterActivity uses CountdownHandlerCallback2 and CountdownTimerTask, while ForgetPasswordActivity uses near-identical names. Each helper's name should say which screen it belongs to, so readers stop mixing them up.

RegisterActivity builds its Handler from a CountdownHandlerCallback2. When the code is sent, it sets the button text to the current countdown value, decrements it, and schedules a CountdownTimerTask on a new Timer every 1000 ms after a 1000 ms delay. The task runs on the timer thread and only posts a message. The callback shows the value, then decrements. ForgetPasswordActivity follows the same pattern with CountdownHandlerCallback and CountdownTask. The trailing "2" hints at a copy with no stated difference, so the names suggest nothing about ownership.

I'm renaming rather than merging, because both helpers take the concrete activity type. Sharing one class would mean adding an interface or base type, and that is a larger change than needed here. The register pair becomes RegisterCountdownCallback and RegisterCountdownTask. Each file is moved to match its class, and the constructors are renamed with it. The forgot-password pair gets the matching prefix. Behavior must stay the same, so a test should check that the button shows each value from the start value down to 0 and then re-enables. I still need to search for other references to the old names.